When the daily current-affairs list fails to load, the "Please wait loading...!!" progress dialog stays on screen until the user cancels it by hand. This happens on an API error, a network failure, or a response that cannot be parsed. The dialog should close on any outcome so the screen is not left looking stuck.

Right now the fragment shows the cancelable `ProgressDialog` before it makes the request, and only the success path closes it. The comment above `pd.show()` even says so. `onFailure` and `onNetworkFailure` only log the error, and the `JSONException` catch only prints the stack trace. In every one of those cases the spinner stays up and the user has to back out of it. The fix is to call `pd.dismiss()` in each of those three places and to update the comment to say the dialog closes on the response or on a failure.

I could move the dismiss to a single point before the parsing starts. But I can't see where the success path dismisses relative to the parse, so adding a dismiss per branch is the smallest change that covers all three. It is also safe if dismiss runs twice: a parse that gets partway and then throws could dismiss once on the success path and again in the catch, and a second dismiss is harmless. One thing still needs a look: whether the fragment can be detached when the callback arrives. A test should drive each failure callback and check that the dialog is no longer showing.